The login layer no longer builds, because the models it maps into were reshaped. The analyze-response mapper and LoginService still use old constructor parameter names and loose nullable types. They need to line up again so login, analyze and password-recovery flows compile and behave as before.

Today the mapper from ApiAnalyzeResponse builds AnalyzeResponse with parameters named actionNames, isRSAENABLED and isForcePasswordChange. The domain model now expects actionNamesStr, isRSAEnabled and forcePasswordChange, so the call no longer matches. The API's actionNames is a list that may itself be null and may hold null entries, while the new field probably wants a non-null list of strings. So I take orEmpty() and then filterNotNull(). That way a missing list and stray nulls both become a clean list instead of failing. The other defaults stay as they are: false for the flags and -1 for userTypeCde.

I rename the parameters rather than add aliases on the model. The model is the single source of truth, and the other callers are being updated in the same way. LoginService renames its user-info flags too, such as providersSearched and tutorialCompleted. The provider now takes non-null arguments, so LoginService passes employeeId.orEmpty() and username.orEmpty(). It also asserts the authLogin result with !!, so a null response now throws. The password-recovery and answers calls switch to QuestionAnswerPair.

A test should pin down two cases. Null actionNames must map to an empty list, and null entries must be dropped. It should also check that isForcePasswordChange lands in forcePasswordChange.